The search result loader, like other screens, still calls the HTTP client through its older entry points and callback names. Those no longer match the client's current API. This keeps these call sites out of step and stops the loader from building reliably. Bring it in line with the current client usage so search pagination keeps working.

Right now SearchResultChildLoader gets its builder from HttpClient.getInstance(). It sets the URL and tag with setUrl and setTag, sends the request with enqueue, and handles the result in an onSuccess override of JsonCallback3. Other call sites across the project are moving to HttpClient.newRequest(), url(), tag(), build().execute() and an onResponse override. So this loader needs the same shape, or it drifts from the rest and probably stops compiling against the updated client. I keep the existing addIntParam and addParam calls, which match what the other migrated sites use.

The body of the callback stays as it is. In particular, loading is still cleared before the activity check, so a dropped response does not block later scrolls. A test should pin down that a successful response resets loading. It should also check that the keyword, userId and pageSize parameters still reach SEARCH_BY_TYPE_URL. The other callers of the old methods still need a look.